When the decline-and-block action succeeds, the screen calls its back navigation on every recomposition while the state stays successful. That can pop the back stack several times. Back should fire once per success, and fire again only if a later attempt succeeds anew.

Right now the composable checks whether state.declineAction is AsyncAction.Success and, if so, calls onBackClick. It does this directly in the composition body. Composition can rerun many times while declineAction stays Success, for example after a parent state change or a recomposition of the restart group. Each rerun calls onBackClick again, so navigation can run more than once. The same pattern shows up in the bug report and change-server screens, and I'm fixing those in the same way so they stay consistent.

I want a per-composition guard that survives recomposition. I'll keep a one-element BooleanArray in the composer's remembered slot through rememberedValue and updateRememberedValue. On the first Success pass I set the flag and invoke back. Later passes skip it. When the action leaves Success, the flag resets, so a retry that succeeds navigates again. A test should recompose repeatedly while in Success and assert onBackClick runs once. It should also check that moving to Loading and then back to Success triggers it a second time.